The `onCreate` setup in the timer screen is full of explicit casts on every `findViewById` lookup, such as `(CheckBox)`, `(EditText)`, `(Button)`, `(Spinner)` and `(LinearLayout)`. These casts are redundant with the generic lookup, add noise, and trigger lint warnings. The view lookups should read cleanly without the casts. The screen's behaviour and the other activities' setup code should stay the same, and those activities should get the same cleanup.

In `onCreate`, the code looks up the ad container, the no-timer checkbox, the timer text field, the save and attribution buttons, and the sound spinner. Each lookup goes through `findViewById` with a hand-written cast to the concrete widget type. With the generic `findViewById` signature the compiler infers the return type from the declared variable, so these casts do nothing. Lint reports them as redundant, and they make the setup harder to scan. The probable cause is that the casts predate the generic signature and were never removed.

I will drop the casts and keep the declared types exactly as they are: `LinearLayout`, `CheckBox`, `EditText`, `Button`, `Spinner`. Inference then resolves the same way, and runtime behaviour does not change. I am not changing the variable types to `View` or restructuring the setup, because the later calls (`setChecked`, `setText`, `setAdapter`) need the concrete types. One edge case is a lookup whose result is passed straight into a method call without a typed variable. Inference could be ambiguous there, but every lookup here assigns to a typed local, so it does not arise. The compile SDK still needs a look to confirm it provides the generic signature. The BirdsSounds activity gets the same treatment for its ad layout and image buttons. There is no new logic to test; a successful build and a quick launch of each screen confirm nothing regressed.